Two problems with the Device tab's watch picker. First, a watch that the scan hears more than once shows up as several rows, because each scan result is treated as a new entry. Each watch should be listed once however often it is heard. Second, if the user picks a watch that never answers and then picks a different watch, the sync service does not connect to the new choice. Switching watches should always connect the newly chosen one. The existing sync test should cover both cases so neither comes back.

In FragmentSets' scan callback, each result builds a fresh DeviceInfo and adds it only if `mListDevice.contains(info)` is false. DeviceInfo does not override equals, so contains compares references and a repeated result always looks new. That is why a watch heard twice in one scan gets two rows. The fix is to make DeviceInfo equal by its `device`, with a matching hashCode. That keeps the existing contains check, which is the filtering the code already meant to do, and needs no separate address set in the fragment. I also want the comment there to say plainly that a re-heard watch adds no row. A DeviceInfo whose device is null equals another null-device one under Objects.equals, which is harmless.

The second problem sits in DeviceBluetoothService.onStart. It writes the intent's "macaddr" straight into `mBluetoothDeviceAddress` and then calls `connect(mBluetoothDeviceAddress)`. Connect probably compares the requested address with the stored one to decide whether to reuse the current GATT. If so, overwriting the field first makes a switch to a different watch look like a reconnect to the same one, and the new watch never gets its own GATT. The likely fix is to read the extra into a local, falling back to the stored address when the intent is null, and pass that to connect. Connect then still sees the old address and can tell the two apart. I still need to check that connect itself records the new address once it proceeds; if it does not, the field would go stale. The bind name can still be assigned from the intent directly.

For the test, deviceTabPicksWatchAndReportsUploads already opens the picker, scans, and taps a row. I am moving that into a helper that opens the picker from `tongbu_btn`. The helper makes the scan report both watches twice (watch, other, watch, other), idles the main looper, and asserts the list holds exactly 2 rows before tapping the requested row. That count pins the dedup. Using the helper for the first pick keeps the original assertions on BLENAME, BLEADDR and the dialog's device text unchanged.

For the switch, I extend the test after the refused second upload. It picks row 1 (the other watch, which never answers) and starts the service with the intent MainActivity sent. It then idles the looper for the sync dialog's 15 seconds. Next it records how many GATTs the shadow of `watch` has, picks row 0, starts the service again, and asserts exactly one more GATT on `watch`. Counting GATTs on the watch is a direct way to show the connect really reached the newly chosen device, rather than reusing the stalled connection.

This needs `java.time.Duration` for idleFor. The order matters: ShadowToast is reset before the first pick so the later toast check still sees only this sync's messages. The starts counter has to keep increasing across the extra service starts.